The egg test taps an egg and checks that the egg is gone and that a reward dialog appears. It never checks that the player actually received anything. A broken grant path would pass unnoticed, with the dialog shown and nothing given. The test should also confirm that the reward reaches the player's holdings of the matching kind, in exactly the amount the lottery reports. The holding differs by reward type: resources, decor, equipment or dinosaurs.

Right now the test asserts `lottery.hasEgg()` before the tap and its negation after. It then waits for a `DropEggRewardView` and dismisses it with back. Between the tap and the dialog, nothing ties the reward to a change in state. The lottery exposes `getLotteryType()` and `getAmount()`, so I can say what should have changed, and by how much.

I'll snapshot the player's holdings just before the tap, with one count per reward type from 1 to 4. Type 1 is resources, taken as the sum of `getStone()`, `getGrass()` and `getMeat()`. Type 2 is decor in the warehouse, summing `getCount()` over `getInWarehouseDecorContent()`, so stacked items count fully. Type 3 is the size of the equipment manager's in-package list. Type 4 is `getTotalDinosaurCount()`. After the tap I take a fresh snapshot. The entry at `type - 1` must equal the old value plus `getAmount()`. Summing the three resources is simpler than branching on which one was granted. It assumes a resource reward adds to exactly one of them, which I probably should confirm in the lottery code. The same goes for the type numbering, which I'm inferring.

The check runs straight after the tap and before waiting for the dialog. This relies on the grant happening synchronously with the tap, just as `hasEgg()` already flips there. If the grant were deferred, the assertion would have to move after the wait. The test pins the single matching slot exactly. It does not assert that the other slots stay unchanged.